After logging in, an agent (negosyo) account lands on the regular consumer dashboard instead of its own. Also, most screens start the app's flows themselves by hard-coded class name: loans, pay bills, send money, bank transfer, the shop, the inbox, and the agent's customer SMS-code and registration steps. That makes behaviour drift between screens, for example which bank transfer flow a user gets. It also makes the flows hard to open from tests. Agents should reach their own home, and every screen should open these flows the same way, with the right extras and result handling.

Today both `navigateToHome` and `startMain` build their intent straight from `DashboardActivity.class`. The account type plays no part, so an agent account ends up on the consumer dashboard after logging in or returning home. The session already carries `account.accountType`, and I can reach it through `userRepository.otpRepository.session`. Both entry points should share one helper that picks the home screen. If the session or its account is null, it should fall back to the consumer dashboard rather than fail. Only an exact `"agent"` match goes to `NegosyoDashboardActivity`. Both callers keep their own flags: clear-task for login, and clear-top plus single-top for returning home.

The second need is consolidation. `DashboardActivity` keeps its own `LOANS_ACTIVITY` string and builds the loans intent inline. The negosyo dashboard also names many screens by class. I'll add the activity names as public constants in the navigator and give each flow one method: loans, pay bills, send money, bank transfer, shop now, shop search, shop purchase history, inbox, a titled web page, and app routes. I'm keeping class-name strings through `setClassName` rather than class literals, except for the inbox and the titled web page, as the existing code does. That way this module doesn't have to link against flows a given build may leave out. `SHOP_ACTIVITY` goes public so callers and tests can compare against it.

Bank transfer is where shared routing matters most. `openBankTransfer` reads `configStore.getFeatureFlags().isNewBankTransferEnabled()` and picks the v2 or the first activity. That means every entry point follows the flag instead of each one hard-coding a screen. `openLoans` only attaches the whitelisted offer when one is given, so opening loans without an offer shows the plain list. The extra key becomes `white_listed_loan`, but the dashboard currently sends `white_listed_loans`. I need to confirm which key `LoansActivity` actually reads before moving the dashboard over, or the offer will be silently dropped. Loan history and support open in the in-app web screen through `openWebView`. Callers say whether to finish themselves, so I pass `!finishCaller` as the keep-caller argument. Image sharing sets the image MIME type, subject, text and stream, grants read permission on the URI, and goes through the existing chooser helper.

The agent's customer steps need results back. `openVerification` and `openVerify` start the OTP and KYC screens with `startActivityForResult`, using request codes 300 and 301. The results 3 and 4 are documented alongside them. The customer and verification travel as Parcelables under `padala_customer` and `padala_customer_verification`, and the OTP step also gets the `source` of the flow asking (PADALA or CLAIM). The receiving screens probably already read these keys, but I should check them.

Other changes go with this. `DashboardActivity` drops its local loans constant and routes `openLoan`, `openSendMoney`, `openPayBills` and `openBankTransfer` through `mNavigator`. The negosyo dashboard instead swaps its class imports for its own private class-name strings for its optional screens. The `WhitelistedLoan` import goes into the navigator.

Tests should pin down a few things. Opening loans with a null offer must reach `LoansActivity` and show the list. An account without loans must be offered the shop, and the next started activity's class name must equal `ActivityNavigator.SHOP_ACTIVITY`. Paying a loan must go through pay bills. History and support must open the web screen. I'd also like a test that an agent session lands on the negosyo dashboard while a null or non-agent session still gets the consumer one. Another should check that the bank transfer target follows the feature flag.